Theme colors are read in an inconsistent way. Some are read through getter-style calls such as getValueItem(), and others through function calls such as placeholderColor(). Call sites should instead read each color from the current theme colors object as a plain property, like valueItem or placeholderColor. This keeps usage uniform and makes theme colors easier to read, discover and refactor.

Right now SleepTipsContent styles its row background, its circular icon backdrop and its icon tint by calling getValueItem(), getValueIconBackground() and getValueIconTint() on LocaleTheme.colorsLocal.current. Across the codebase, other screens call a mix of get-prefixed methods and bare function calls: getChevronColor(), controlsText(), N0(), backgroundColor() and so on. Because the colors object is being reshaped so that each color is exposed as a property, every call site needs updating. Here that means valueItem, valueIconBackground and valueIconTint. One caller also switches from LocaleTheme.typography.current to LocaleTheme.typography, so the typography access probably changes as well.

I'm changing only how each color is accessed. The clip-then-background order, the 16.dp and 4.dp padding and the icon resource all stay as they are. The renamed properties have to resolve to the same values the old methods returned, including ones whose type is Long, such as valueN0. Screenshot or preview tests should show no visual difference. Compiling every module confirms no old call site is left.